The shared UI extension helpers have collected several duplicate names for the same behaviour. Showing a toast, hiding the keyboard, tinting a drawable and watching text input each have two or more aliases, and screens call whichever one they happen to pick. Each operation should have one name only, and every screen should use it, so the helper file is easier to read and maintain.

Right now the extension file defines showToast, showMessage and startActivitySafely(message) all as wrappers around AppUtils.showToastMessage. addTextChangedListener on TextInputLayout only forwards to addTextWatcher. Several Bundle aliases all call AppUtils.getErrorMessage, and tintIcon and Drawable.setTintColorRes are copies of tint. I'm keeping the names that already hold the real wrapper body, which are showToastMessage, addTextWatcher, getErrorMessage, tint, hideKeyboard and hideSoftKeyboard for Activity, and deleting the aliases. The other choice would be to mark the aliases deprecated, but that leaves two names in place. They are in-project helpers, so migrating every caller now is cleaner. The startActivitySafely(CharSequence) overload is an especially risky alias, because a call with a message looks like it starts an activity when it only shows a toast.

Every file that imports a removed name has to switch over. In AddByUinFragment the UIN watcher moves to addTextWatcher and both showMessage overloads move to showToastMessage. The lambda signature is unchanged, so the length computation (before + new + after) stays the same. ProfileStsFragment and PolicyAddingFragment need the same kind of edits, and other screens probably do too. Mostly the compiler catches these, since any unresolved import fails the build. I still need to check that no caller relied on the Context.hideSoftKeyboard(view) overload. A quick test should confirm that typing in the UIN field still reports the full text length and that messages still show as toasts.